The constructors of EventRecordTask are cluttered with trailing comments that only repeat the field name being assigned. Other classes have similar noise. This should be tidied up so the code is easier to read. Behaviour must stay exactly the same.

Both EventRecordTask constructors set kind, owner, cacheKey, eventName, eventType, eventValue, batchSize and appContext. Each of the last six assignments carries a comment such as "// cacheKey" or "// Context" that restates the name on the left. Those comments add nothing and make the two blocks look heavier than they are. I am only dropping the comments. I am not merging the constructors, because one sets kind to 0 and the other to 1. The second one also takes a ua parameter that it never stores, and whether that is intended still needs a look, so I am leaving it as it is.

The same cleanup touches SecureStore.put, where I shorten the fully qualified android.content.Context to Context. That only works if that file already imports android.content.Context, which I need to check. There is no logic change, so a compile plus the existing tests is enough. Any test should confirm that the fields still hold the constructor arguments and that kind is still 0 or 1 depending on the constructor.